The titans adapter's JS handlers (pay, login, logout, play voice, preview image and others) still reach the host app through the old delegate accessor in com.dianping.titans.js, which exposes a getter and a supportsApi(int) check. The titans library now exposes the host-supplied bridge through a holder with a different getter and an isEnabled(int) check. The adapter handlers need to use that holder so that they keep dispatching to whatever the host registers, report availability correctly, and pick the right handler type for the same API numbers as before.

In PayJsHandler today, the exec path calls JsDelegateManager.getDelegate() and, if it is non-null, forwards args() and the handler itself to pay(). The method that returns a boolean is true exactly when a delegate exists. jsHandlerType() returns 1 when the delegate exists and supportsApi(17) is true, and 2 otherwise. Every branch sits behind the PatchProxy.isSupport / accessDispatch guard, and that guard keeps its hash strings and signatures as they are.

The need is that the titans side offers JsBridgeHandlerHolder with getHandler() and isEnabled(int) in place of the old delegate accessor. I am doing a direct swap: same null checks, same call of pay(args(), this), and the same API number 17 moved from supportsApi to isEnabled. I could add a local helper or cache the handler in a variable, which would avoid fetching it twice. But the sibling handlers (login, logout, play voice, preview image) all use the same inline double-lookup pattern, so I am keeping that form for consistency and a minimal edit. The second lookup could in theory see a different value if the holder is cleared between calls. That behaviour was already present with the old accessor, and I am not trying to address it here.

One edge case is specific to this handler. Unlike login, play voice and preview image, which fall back to super.jsHandlerType(), PayJsHandler falls back to a hard 2. I leave that as it is. The import changes from JsDelegateManager to JsBridgeHandlerHolder. The other adapter handlers need the same swap with their own numbers: 8 for login, 18 for play voice and 19 for preview image. Logout only needs its null check changed. Any remaining references to JsDelegateManager across the project still need a search.

A test should register a handler in the holder and check four things. Exec must invoke pay with the args and the handler. The availability method must return true. jsHandlerType must return 1 when isEnabled(17) is true and 2 when it is false. With no handler set, availability must be false, jsHandlerType must be 2, and exec must do nothing.